Several names in the cast detail screen and its data layer are misleading. The repository's methods for favoriting and unfavoriting a cast are called as if they acted on replies, although they add or remove the cast itself as a favorite. Local names in the detail screen, such as the short "lp" for the Branch link properties and "limit" for the reply preview list, hide what they hold. This is a naming cleanup only. Behavior must not change, and the goal is that readers stop confusing cast favorites with reply operations.

The favorite toggle in CastDetailActivity calls CastRepository.removeFavoriteReply when binding.cast is already favorite-checked, and addFavoriteReply otherwise. Both methods post the updated Cast into a LiveData<DataWrapper<Cast>>, and the removal one calls api.removeFavorite. So they work on the cast's favorite state, and the "Reply" suffix is simply wrong. I'm renaming them to addFavorite and removeFavorite. The KDoc on removal refers to addFavoriteReply by name, so it has to change too. Any other callers in the project need the same update, and I still need to search for them. The existing behavior stays untouched: each tap starts a new observation that lives for the whole activity, and the cache is not refreshed. This is only a rename.

In the same file, "limit" is the list of at most three replies to inflate. It is items.subList(0, 3) when there are more than three, and the whole list otherwise. "shownReplies" says what it is, whereas "limit" reads like a number. "lp" becomes "linkProperties" wherever it is passed to generateShortUrl. I'm leaving the max/min constants and the silent handling of a generateShortUrl error as they are. This pass is not about behavior.

Nearby naming fixes fit the same sweep. These are the ContentApi parameter names that called a replyCode "text" and a castCode "castId", getInquries, the COSMETIC_CATEGRY constants, and startProductDetailActivity, which actually opens ProductListActivity. Retrofit binds by annotation, so renaming parameters is harmless. No new behavior needs a test. It is enough that the project compiles and that toggling the favorite still flips binding.cast as before.